The settings screen opens the user agreement at a fixed, hard-coded address. The agreement's location should come from the app's configuration instead, so it can be updated without shipping a new build, just as the privacy policy link should.

Today UserAgreementClickListener's onClick calls WebActivity.start with the title "用户协议" and a literal URL. Any change to where the agreement lives means editing code and releasing again. The app already keeps a common config reachable through ConfigManager.getInstance().getCommon(), and it exposes getPolicy_user. So I read the address from there and keep the title and the WebActivity call as they are. I prefer this to moving the literal into a constant, which would still need a rebuild. The privacy listener in settings gets the same treatment with getPolicy_privacy, so both links behave alike.

One edge case is when the config has not loaded yet or has no value. getPolicy_user could then return null or empty, and I still need to check how WebActivity handles that. A test should click the agreement entry in settings and assert that WebActivity opens with the title "用户协议" and the URL taken from the config.